In the ball pool game screen, the lock-icon animation state gets cleared too early. When two icons' lock tweens overlap and the earlier one finishes first, the screen behaves as if no lock tween is running while the later one still is. Only the finishing tween of the currently locked icon should release the lock.

Right now `callbackIconLock` is a single static callback shared by every icon's `tweenscaleLockIcon`. On `TweenCallback.COMPLETE` it sets `iconCurrentTweenLockNo` back to -1 no matter which tween fired. If an earlier icon's tween completes after a later icon has taken the lock, the lock is wrongly released. Code that checks the lock number, probably including the shared lock manager update that is meant to run only for the icon whose tween is active, then stops tracking the icon that is still animating.

I want the callback to know which icon a tween belongs to. Splitting it into one callback per icon would be heavier than needed. Instead I'll tag each tween with its icon index `i` through `setUserData`, and in the callback compare `arg1.getUserData()` to `iconCurrentTweenLockNo` before resetting. `equals` on the boxed Integer works against the int, which autoboxes. I'm setting the user data outside the block that assigns the callback, so every tween carries it. I still need to confirm that `getUserData` can never be null for tweens using this callback. A test should run two overlapping lock tweens, finish the first, check the lock still holds the second index, then finish the second and check the lock is -1.